Clicking a season in the detail screen starts the episode load through a bitmask-driven default-arguments helper with null placeholders and a magic 3, which needs a comment just to be understood. I want this launch written plainly, with the same behaviour: the load still runs in the view's lifecycle scope and is cancelled when the fragment's view is destroyed.

Today case 0 of DetailActions calls BuildersKt.launch$default on the lifecycle scope of getViewLifecycleOwner(). It passes null for the context and start, a new SeasonEpisodesCoroutine(fragment, seasonId, null), the mask 3 and a trailing null. The comment admits that the 3 only means "use the defaults for context and start". That is fragile: anyone editing it has to know the mask layout, and the trailing null on the coroutine constructor is an unexplained completion slot. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The block becomes a lambda that takes (scope, continuation), builds SeasonEpisodesCoroutine(fragment, seasonId) and calls invoke(continuation). The scope argument goes unused, which is fine. Scope, immediate start and cancellation on view destruction stay the same, so the comment can shrink.

This relies on SeasonEpisodesCoroutine dropping the null constructor argument and exposing invoke taking a continuation, so that class still needs a look. The watchlist toggle launch in DetailClickListener gets the same treatment. A test should check that a season click starts the episode load right away and that destroying the view cancels it.